The handler ignores the standard "|" separator in the http.nonProxyHosts setting, so bypass lists are misread. The request-based constructor skips the shared context-based setup. Contexts collected for a request are never remembered on it. All three should work.

Today the request/response constructor assigns __wctx directly from getWebAppsContext, so any setup done by the constructor that takes a WebAppsContext probably never runs on this path. I want to delegate to that constructor with this(...) and then set __request and __response. That only compiles if getWebAppsContext is static, which I still need to check. The tokenizer for http.nonProxyHosts splits only on ";", but the standard JVM property uses "|". Splitting on both "|" and ";" fixes this and keeps existing semicolon-separated configurations working.

In the context-list code, a new ArrayList is created when the request attribute CONTEXT_LIST is null, but it is never stored back on the request. Every call therefore starts from an empty list, and the added WebAppsContext is lost. I will set the attribute right after creating the list. Tests should check three things. First, "a|b;c" yields three non-proxy hosts. Second, two registrations on the same request leave both contexts in the stored list. Third, the request constructor ends up with the same state as the context constructor.